The order list's refund flow has no end-to-end test. We need a test of a paid order refunded first in part, with an over-large amount rejected, and then in full. Refunds move money, so a silent regression in this path would be costly.

OrderRun already holds shared steps for driving the order list in Robolectric. It can open the list, type into the search box and idle the main looper, and read the OrderModel at a row. It has no step that reaches the refund dialog. The new refund test opens that dialog three times: once for a rejected 45, once for a partial 10, and once for the full refund. Repeating the tap-and-wait code at each step would clutter the test, so I'm adding a helper named refundDialog that takes the ListView and returns the OrderRefundDialog.

The helper taps the "refund" text through AppRun.tapText, which probably hits the first match, the first row's button. It waits until AppRun.shownDialog(OrderRefundDialog.class) is non-null, then fetches the dialog again and fails with an explicit AssertionError if it is null. That way a missing dialog gives a clear failure instead of an NPE later. It also calls AppRun.show with the ListView's context cast to Activity, so the helper depends on the ListView living in an Activity. The test then pins down the toast message, an unchanged refundAmt, 1000 after the partial refund with state "02", and the total with state "99" at the end.